In RentUtils.deleteCharge, the callback parameter is named deleteParkCallback even though it is a DeleteChargeCallback for deleting a charging pile. The name misleads readers into thinking it concerns parking. Rename it so it matches what it is. Behavior must stay exactly the same.

deleteCharge builds a ChargeIdRequest from chargeId and sends it. Its callback parameter is typed DeleteChargeCallback but named deleteParkCallback, probably copied from a park-deletion helper. The failure branch reports false through it. The success branch reports true only when restResult.mErrorCode equals "0" and false otherwise, so it is called back exactly once, as the Javadoc says. Only the name is wrong, so I rename the parameter to deleteChargeCallback, matching its type and the method it invokes, and update its three uses in the anonymous Callback.

Reading deleteChargeCallback.deleteChargeCallback(...) looks a little redundant. The only alternative is renaming the interface method, which would touch every implementor. A local parameter name is private to this method, so no caller changes. The parameter stays final, so the anonymous class can still capture it. No test change is needed. The existing expectations still hold: exactly one callback, true only on "0".